On the goods-location list screen, typing an outbound count too large for an int (for example "12345678901") crashes the screen instead of being handled. A number that big should be treated as exceeding the stock and capped like any other count that goes over it.

The text listener on the count field sets item.count to 0 for empty input. Otherwise it calls Integer.valueOf, after dropping one leading zero when the text is longer than one character. Integer.valueOf throws NumberFormatException for digit strings beyond the int range, and nothing catches it, so an overlong entry kills the screen. Right after this, the code already says the outbound count may not exceed the stock on hand, so a capping step probably follows.

I wrap both parsing branches in a try/catch and set item.count to Integer.MAX_VALUE when parsing fails. That hands the value to the existing stock check, which should cap it, so I don't need a second cap here. I'd rather not reject or clear the input, because capping is how other too-large values are treated. A test should type "12345678901" into the first row's field, wait for idle, and check that the row shows the stock value with the count capped to it.